If the first-run version file exists but is empty or holds something other than a number, reading it throws an uncaught error and startup fails. Such a file should count as an old version, like an unreadable one, so the app still starts and shows its new-features prompt.

Right now the code reads the first line of FIRST_RUN_FILE and passes it straight to Integer.parseInt before closing the readers. The catch only handles IOException. For an empty file, readLine returns null, and non-numeric text also fails to parse. In both cases a NumberFormatException escapes, and br and fr are never closed. A null check before parsing would cover only the empty file, not garbage text. So I will close both readers first, then parse, and catch NumberFormatException together with IOException. lastVer then stays at 0, which is below CURRENT_APP_VER, matching what an unreadable file already gives, and the comment should say so.

getRecordVersion in RecordName follows the same pattern, so it needs the same fix. A test should write an empty first-run file and check that the game list still opens and the new-features behavior still runs once.